The preference key hashing calls a hash function whose name is unclear, and the passcode migration still reads the maximum attempt count from the old application-level restrictions object. Keys should hash explicitly with SHA-256. The migration should take the attempt limit from the current account settings source. Otherwise stored values may be unreadable or the limit may be stale.

Right now hashKey runs the key through Hashing.e() with the platform default charset. It is unclear what e() resolves to, so I am spelling out sha256(). The existing comment warns that a change in the default charset would make the same name hash differently and leave earlier values unreachable. That means I need to confirm e() really is SHA-256 before relying on this. If it is not, keys already on disk would need migrating. The charset behaviour stays as it is. A test should pin a known key to its expected hex digest.

During migration, the max-attempts value comes from SecureApplication.getRestrictions() and getPasscodeMaxAttempts(). Account settings now come through the DI component's AccountSettingsProvider, so I read getMaxFailedAttempts() from there. I keep the null guard, so an absent settings object still leaves the stored count unchanged. I still need to check that the two getters mean the same thing and use the same type. A test should cover migration both with and without account settings.